The news grid has two problems, and they show up on both the standalone newspaper screen and the fragment version. The IndiaTV entry should no longer be listed, so the grid should show one fewer channel. Also, when scrolling, a tile that should show its own bundled logo can end up showing another channel's web-loaded logo. This happens when a recycled tile was still loading that image. Every tile should always show its own logo.

The fragment builds its list fresh in fill_with_data and never changes it afterwards. Removing the IndiaTV entry therefore only requires deleting that one line, in the fragment and in the activity that keeps its own copy of the list. The count drops from 50 to 49, which still fills 16 rows of three plus a last row of 1, so 17 rows in all. The grid comments need that correction. Entries after the removed one each move up one position. Any test that taps a tile by index needs checking, and the item-count assertion must expect 49. A test should pin down that count.

The image bug comes from how the adapter binds. For the First India entry it starts an asynchronous Glide load from a URL into holder.imageView. Every other row just calls setImageResource. When a holder is recycled while that load is still running, the late result lands on top of the drawable that was just set. Calling setImageResource again does not cancel a pending Glide request. So in the else branch I clear Glide's request on the view before setting the resource. That cancels any in-flight load, and the resource set afterwards is what remains. In the fragment I use getActivity() for the Glide context, and the activity uses its own instance. Setting a placeholder would not help, because the late load would still overwrite it.